The null checks on lambda parameters are inconsistent across the code. This file calls `checkNotNullParameter` from an app-local `Intrinsics` class with the parameter name first and the value second. Other files reach the same check through differently named helpers (`Intrinsics.e`, `Checks.notNullParameter`, `ParamChecks.checkParameter`), all in that same name-first order. Every parameter check should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the value first and the name second. That gives the project one shared, recognizable null-check convention in place of several local helpers.

In this file the `TaggedLambda.invoke` branches begin by checking their argument. `Intrinsics.checkNotNullParameter` comes from `app.util.Intrinsics` and takes the name string first and the object second. Examples are ("it", draft), ("type", type), ("$this$graphicsLayer", layer), ("v", value) and ("$this$Canvas", drawScope). The other lambda classes do the same check through their own helpers. `FlipLayerTransform` and `LayerTransform` call `Intrinsics.e`, `SpinnerDrawer` calls `Checks.notNullParameter`, and `RingBackgroundDrawer` and `ItemLabelFunction` call `ParamChecks.checkParameter`. So there are several spellings of one idea, and none of them matches the standard runtime API.

I want every site to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. In this file the method name already matches. The two things that change are the import and the argument order. The order is the part that needs care. The local signature is (name, value) and the standard one is (value, name). If I only swap the import, the two `"v"` calls could still compile, because their value is itself a String and fits the standard method's second parameter. The check would then test the name literal, which is never null, and the real argument would go unchecked. I could keep `app.util.Intrinsics` and flip its parameters, but that keeps a private copy of something the Kotlin runtime already provides. So I swap the arguments at each call site.

The sites in this file are the `draft` and `type` checks in the feedback branch, the graphics-layer check, two `"v"` string checks, and the `$this$Canvas` draw-scope check. The name strings stay exactly as they are. Only their position moves. The other helper classes need the same edit: change the import, rename the method where it differs, and put the value first. Other files probably still import `app.util.Intrinsics`, `Checks` or `ParamChecks`. I need to search for every remaining use before any of those helpers can be deleted. I must also confirm that nothing still calls them with the old argument order.

A test should pin down three things for each converted lambda. Passing null must throw the standard null-pointer exception. Its message must name the expected parameter, such as "it", "v" or "$this$graphicsLayer", which catches any argument that was left unswapped. A non-null argument must still produce the same behavior as before. One example is the feedback branch, where a rating of 1 or less forces BUG and 4 or more forces LOVE. Another is the graphics-layer branch, which sets a uniform scale from the state.